The timetable tab's tests do not cover two things users rely on. When a slot has two artists, its sheet should list both, and each artist's play button should start that artist's song in the player and close the sheet. When a slot's lottery has been won, its sheet should show the win state, and tapping it should open the application detail on the numbered-ticket tab for that slot. The existing lottery tests also drive the timetable through the fragment. They should go through the same entry points the lottery flow really uses.

Two of the lottery tests in TimeTableTabTest cast timetable() to ITimeTableComp. One calls getCurrentViewSelectedTimeSlot on it. The other calls watchEventAfterAppliedLottery. That exercises the fragment directly, but the lottery flow's last step hands the applied slot back to the shell activity. So I want both tests to call the activity instead: activity.getCurrentViewSelectedTimeSlot(-1, 102, 501) and activity.reloadDataTimeSlotAfterAppliedTickets(102). The cast and the ITimeTableComp import can then go. Whether the fragment still implements that interface at all I still need to check. Either way the tests should follow the real route, not a shortcut.

The first new test covers slot 103 on Forest Stage, which holds Crimson Field and Delta Echo. The sheet has to hide bottom_one_artist_relative_container, and bottom_artists_recycler_artists must list exactly those two names in that order. Clicking the second row's item_bottom_image_view_play must dismiss the BOTTOM_DIALOG fragment. The player bar, cl_player_bar_container, must then show a song name starting with "Delta Echo song ". Pressing the second row rather than the first proves the button is tied to its own row.

That test has two traps. MediaPlayer under Robolectric needs media info for each source, so I register the two preview sources with ShadowMediaPlayer.addMediaInfo before tapping. The player's seek bar also animates across the whole song, so the looper would never settle. I set ValueAnimator.setDurationScale(0f) and restore 1f in a finally block, so later tests aren't affected. The play icon in the artist rows probably reads playIconBlur from StyleCenter's ResourceStyle. That means the application's applyStyle call needs a real drawable there, R.drawable.ic_play, or the row may have no icon or fail to inflate.

The second test needs a slot that is really applied and then drawn. I'd rather do that through the app's own lottery action than seed server state by hand. The helper applyToSlot103 confirms the e+ connection with a token. Because the sign-in runs on delayed work, it idles the main looper in 15-second steps until connectEPlusStatus reads CONNECTED. It then enters one serial and applies it to event 103 in lottery 501. Those calls return flows that first emit Loading, so the outcome helper takes the first non-Loading element under runBlocking, and the helper asserts it is Result.Success. Then I shift the local server clock forward 72 hours so the draw has happened. I refresh the statuses and wait until event(103) reports LotteryTimeTableStatus.WIN. The clock shift is undone in a finally block, so no later test sees a skewed server.

Once the slot has won, bottomArtistsRlLotteryWinState must be VISIBLE. Tapping it, after a pause because the sheet probably debounces quick taps, must start LotteryApplicationDetailActivity. The intent needs EXTRA_START_TAB set to LotteryStatusViewModel.TAB_NUMBERED_TICKET and EXTRA_EVENT_ID set to 103. I use -1 as the default for both extras so that a missing extra fails the test instead of passing by luck.

For imports, I need ValueAnimator, RecyclerView, ConnectEPlusStatus, Result, the detail activity and view model, Collections, kotlin Unit, Flow and FlowKt, ShadowMediaPlayer and DataSource. BuildersKt, EmptyCoroutineContext, Looper, Duration, ArrayList and List are also used. I'll confirm they're already imported in the file, or add them.